The game tab binding exposes its live, rank and search image views under the terse "iv" prefix names. These should have descriptive names that say what each view is, matching the renaming going on in other bindings such as the search room item, so call sites read clearly.

In GameTabBinding the three FilletImageView fields for live, rank and search are public final fields named ivLive, ivRank and ivSearch. The constructor assigns them from parameters with the same names. Callers reach the views through these field names. The "iv" prefix only says the type, not what the view is for, so I want liveImage, rankImage and searchImage. SearchRoomItemBinding is getting the same kind of rename.

I only rename the public fields and the assignments. The constructor parameters stay ivLive, ivRank and ivSearch, so the constructor signature and the code that builds the binding do not change. The other fields, like ivCoin, ivGift, ivHeader and tvCoin, keep their names for now. The fields are public, so every caller that reads binding.ivLive, ivRank or ivSearch has to move to the new names, or it will no longer compile. Those callers are probably in the game tab screen, and I still need to find them. A clean compile plus a quick check that the three icons still respond in the game tab should be enough.